The image preview screen (PreviewImageActivity) no longer builds. It imports ActivityStack and IconCache from a common.app.module.util package that the app no longer uses. Its image loading goes through a chain of calls with unclear single-letter names. Other screens and adapters have already moved to the app's own utility classes and to plain Glide calls. This screen should do the same so it compiles and reads like the rest of the app. Its behaviour must not change: the same dot sizes and spacing, the same indicator movement, the same image loading, and a tap still closes the screen.

Right now PreviewImageActivity gets ActivityStack and IconCache from common.app.module.util. It uses IconCache.dpToPx in four places. The first is the indicator's starting X, which is startIndex times 10dp. The second is the onPageScrolled formula: 5dp plus 10dp times position plus 10dp times positionOffset. The third is each dot's 5dp width and height, and the fourth is its 5dp left margin. In instantiateItem, each page's image is loaded with f.f.a.b.u(activity).r(url).r0(imageView). What that chain does is unclear from the names. Where it is used, it reads as with, load and into.

The wider migration is moving each scattered IconCache to app.util.PackageUtils. The adapters that loaded cached icons now call PackageUtils.getAppIcon, and ExpandTabTextView's dp2px becomes PackageUtils.dpToPx. So this screen's dp conversion should also go through PackageUtils.dpToPx, and ActivityStack should come from com.mineza.sollelin.utils. I'm not keeping a local copy of IconCache or writing a new conversion helper here. Every other caller is converging on one utility, and a second conversion path would let dot spacing drift between screens. For the image loading, the app's adapters already call Glide.with(...).load(...).into(...) directly. Using that same form makes it obvious this page only loads a URL into an ImageView, with no placeholder and no other options.

The arithmetic must stay exactly as it is. setX takes a float, and positionOffset is a float multiplied by the converted 10dp, so the result has to keep its fractional part while the user swipes. The LayoutParams constructor and setMargins need ints, so I should confirm PackageUtils.dpToPx has an overload that returns an int for an int argument. ExpandTabTextView calls it with a float (5.0F) and adds the result to an int line height. It is worth checking which overloads exist and that the one picked here gives the same rounding as before. I also need to check where ActivityStack is used in this class and that the com.mineza.sollelin.utils version has the same method this screen calls.

A test should pin down a few things. The dots are 5dp square with a 5dp left margin. After a scroll to position 2 with offset 0.5, the marker lands at 30dp, as the comment's example says. The opening indicator position is startIndex times 10dp. Each page loads its URL into its ImageView, and a tap on the image finishes the activity.